The Wi‑Fi config fragment has a helper called enableNetwork2, with a numeric suffix that says nothing about what it does. Related code has the same problem with getAdapter2/3/4 and format2. Give these methods descriptive names so the code reads clearly and stays easy to maintain.

In WifiConfigFragment, the private helper enableNetwork2 only calls getWifiManager().enableNetwork(networkId, true). It is called once, when binding starts, just after showLoading and before startPolling. The "2" suffix is unclear. There is no first version for it to be set against, so the name should simply be enableNetwork. It mirrors the WifiManager call it wraps. Because it takes no arguments, it doesn't clash with that call, which lives on a different object. The javadoc on networkId mentions enableNetwork2 by name, so it has to change in the same step, or the comment points at a method that no longer exists.

Behaviour stays the same: the same id, the same true flag, the same call order. Because the method is private, renaming it here affects only this file. I'm doing the same cleanup elsewhere in the same pass. getAdapter2 becomes getDeviceAdapter, which means updating its callers, including MainActivity. getAdapter3 and getAdapter4 become getFamilyAdapter, and format2 becomes format. The only real check is that everything compiles and no call site is left on an old name. No new test is needed beyond the existing bind flow still enabling the network before polling.